The constructor parameters of VideoSection use vocabulary that differs from the video components it wraps. It takes a generic media name, a click callback that actually requests fullscreen, and a margins flag that really means full-width layout. The names should say what each argument does, so call sites and readers aren't misled.

VideoSection takes a MediaModule, a coordinator, an optional callback of type (MediaModule) -> Unit, a boolean, and a colour service. It uses them to add a VideoItemSlim and a MediaTextItem and to preload the video's svtId through videoPlayerCoordinator.videoRegistry. The names mediaModule, onVideoClicked and ignoreMargins describe mechanics rather than intent. The module here carries the section's video when there is one, the callback is a fullscreen request, and skipping margins is how a full-width layout happens. I'll rename them to videoModule, fullscreenRequestListener and fullWidth and thread the new names through the init block. Behaviour stays the same: the same values go to the same positional arguments, and the preload comment still holds.

Because ignoreMargins is a public val, renaming it to fullWidth affects any reader of that property, so I need to search the project for it. I also need to check for callers that pass these arguments by name, since Kotlin named arguments would break. Nothing new needs a test. A compile and the existing section or layout tests should be enough to confirm the passthrough order is unchanged.